An update broadcast with no URI currently makes every open thread screen reload, because a missing thread address is treated as matching any thread. Every update should name the thread it concerns, and only the screen showing that thread should refresh. Unrelated screens should be left alone.

Right now ThreadEntryListActivity.handleReceivedIntent calls updateEntries whenever the intent has no data, when the activity has no thread, or when the data equals thread.getThreadUrl(). A bare ACTION_UPDATED therefore reloads every open thread view. I'd rather make the URI mandatory. Adding an "http" data scheme to the filter in BaseActivity.registerUpdateReceiver means intents without data never reach the receivers at all, so the null check on getData() in the handler can go. The handler comment changes to match. The null-thread branch stays. I should still check whether some thread URLs use another scheme, such as https, which this filter would then drop, and whether every sender really attaches a URI.

Both tests currently send a bare intent, and those broadcasts would now be filtered out. The entry-list test should send activity.thread's URL and still see the new post arrive. The thread-list test should send a read.cgi thread URL on the board and expect the list to grow from one thread to two.